The per-iteration timing detail printed by the storage handler performance test is misleading. Within one ierdTest, the read and delete steps report not only their own times but also the times from earlier steps. Across a run sequence, detail also builds up from earlier tests. Each step's report should list only that step's own timings, so that the numbers can be trusted.

The reporting routine near the top of the class prints the average and then walks the caller's `times` list for detail. The existing comment already notes that this list is appended to and never cleared. Inside ierdTest the exists, read and delete steps all pass the same `times` list into `readTest` and `deleteTest`. So the read report repeats the exists times, and the delete report repeats both earlier steps. The loop that runs the sequence from `sequence[3]` onward also reuses one list across commands, so detail probably carries over between tests as well.

The fix I prefer is to clear the list in the callers before each step, not inside the reporting routine. That keeps the reporter a pure consumer. In ierdTest the list can be null, so I guard the clears there. The sequence loop calls `times.clear()` directly and assumes it is non-null, which I should confirm where it is created. I will update the reporter's comment to say that callers clear the list. A test should check that the read and delete detail counts match that step's iterations alone.